The home screen's presenter hooks have names that hide what they fetch. The startup call, the call made after the fast options are set up, and the identity banner call say "init data", "deferred data" and "new user". Readers cannot tell which request each one triggers. The fragment also declares its presenter factory with a generic return type instead of the presenter it uses. Rename for clarity without changing behaviour.

HomeFragment extends BaseFragment<BusiwzStaffPresenter>, but createPresenter declares the broad Presenter type. The concrete type the fragment actually works with is BusiwzStaffPresenter, so I'll narrow the return type to it. That probably still satisfies the base class signature and keeps the presenter's own methods reachable without a cast. The presenter calls need new names. After refreshHomeData(true), loadInitData becomes loadAppAd, because that request appears to fetch the app ad. At the end of the setup that calls loadFastOptions(true), loadDeferredData becomes loadCmsActivity. In loadIdentityBanner, loadNewUser becomes loadHomeNews. That call still receives the map with the "IdentityType" entry.

I'm renaming rather than wrapping the old methods in aliases, because aliases would leave two names for one request. The presenter class and its other callers have to change in step, and I still need to check whether any other fragment or view uses the old names. I also need to confirm that the narrowed createPresenter matches BaseFragment's declaration. Call order and arguments stay as they are. A test should confirm that startup issues the ad request once, that the deferred step issues the CMS activity request, and that the identity banner request still carries IdentityType.